The shared VIP info binding base class names its fields confusingly: the name setter writes into a field called pointText, the point setter writes into nameText, and the grade container is exposed under a generic root-layout name. Subclasses such as the greeting popup binding therefore read wrong-looking fields. The fields should be named after what each setter stores and which view each one is, with no change to what appears on screen.

VipGreetingBinding extends VipInfoBinding and works with the base class's protected fields. Today setName stores into pointText and sets dirty bit 8, setPoint stores into nameText and sets bit 4, setLevel stores into levelText and sets bit 16, and the constructor clears the tag on layoutRoot. executeBindings then copies those fields into locals named nameText, pointText and levelText. The base class fields are being renamed to name, point, levelStr and gradeLL, so they match their setters and the view id. VipInfoBinding2, which extends the same base, needs the same edits, and the other bindings whose base classes get the same kind of rename probably need checking too.

I only want to change names, not behaviour. Each setter writes the same value it wrote before, just under the new name. Each keeps its dirty bit. In executeBindings I read the locals from the renamed fields, so nameText reads point and pointText reads name, exactly as before. I leave the local names and everything downstream alone: the 67 greeting mask, the view updates and the flag checks. That way none of the binding logic has to be re-verified, only the field references. A test should show that after setName, setPoint and setLevel, each value reaches the same TextView as before and sets the same dirty bit. The whole project also needs to compile against the renamed base class.